In the bus student history screen, the callback that receives each loaded page of ride history names its parameter `rb`, which says nothing about what it holds. The method reads that object many times in the page-size check and the nested copy loops, so the cryptic name makes the paging and copying logic hard to follow. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `onHistoryLoaded(StudentBusHistoryBean rb)` ends the refresh and load-more states. It enables loading more only when `rb.getData()` is non-null and holds exactly 5 groups. It then copies every split entry of every group into `historyList`, but only if the first group has at least one split. Every one of these steps goes through `rb.getData().getData()...`, and `rb` tells a reader nothing. The comments nearby already explain the paging rules, so the parameter name is the weakest part of the method.

I'm renaming the parameter to `history`, which matches the method name and the `historyList` field without clashing with either. The alternative the code invites is pulling `history.getData().getData()` into a local variable to cut the repetition. I'm not doing that here, because doing it safely means being careful about the null check on `getData()` ordering, and I want this change to be a pure rename. The rename covers the signature, both conditions, the `timeBean` assignment and the nested loops. The interface method it overrides only fixes the type, so no other file needs to change. I should still search the rest of the method for any other `rb` reference before finishing.

Nothing about behaviour should move. The 5-group threshold, the `> 0` guards and the copy order all stay as they are. Any existing test of paging should keep passing as is. A useful check is that a page of exactly 5 groups enables load-more and a page with fewer disables it. Another is that when the first group has no splits, the list gets nothing appended.